The market rates screens depend on helpers from the older packages: the PDF generator, the dialog and PDF callbacks, the long-click listeners and the local strings store. Other screens now use the shared printer, share callback, long-click listener and preference store. The rates view should use those same shared pieces for PDF sharing, long-click handling and stored strings, so every screen behaves the same way and the old copies can be removed.

MarketRatesView imports callbacks.DialogHelper, listeners.LongClickListeners, pdf.PdfGenerator and utils.LocalStrings. Its list view's long-click handler is LongClickListeners.webViewLongClick. When sharing, it builds a print adapter from shareWebView, wraps it in PdfGenerator together with the file, and calls generate with a DialogHelper. MarketRatesReport and MarketRatesMaterialView are moving to app.calculator.listeners.PdfPrinter, callbacks.PdfShareCallback and app.callbacks.PreferenceStore. If this activity keeps the old classes, we have two copies of the same logic.

To keep the body of the activity as it is, I import the new types under the old local names: PdfShareCallback as DialogHelper, PdfPrinter as PdfGenerator, PreferenceStore as LocalStrings. MarketRatesReport aliases the same way. The printer's entry point is print, not generate, so I rename that call. PdfShareCallback takes the same handler, activity and file name arguments. On success it waits 500 ms, dismisses the progress dialog, then searches the files dir recursively for the file name. It shares the file if found and otherwise falls to onFailure, which shows a toast. The long click moves to ConsumeLongClickListener.INSTANCE. I still need to confirm that it consumes the event the way webViewLongClick did. A test should check that the share flow finds the PDF by name and opens the chooser, that a missing file produces the failure toast, and that long-pressing the list view still does nothing visible.